The password keypad should stop offering a key that removes the last entered digit. Position 11 of the pad should be a blank, inert slot, like position 9. Clearing entered digits is left to the existing reset control. Digits and the confirm-then-mismatch flow must work as before.

Today `PasswordActivity` builds the keypad from a list whose position 9 is an empty string and position 11 is the `password_delete` label. The click listener compares the position against `KEY_DELETE`, which calls `mViewModel.deleteDigit()`, and against `KEY_BLANK`, which it ignores. Every other position goes to `inputDigit`, and a full entry triggers a delayed `submitPassword`. To drop the delete key, I make position 11 an empty string too. I could add a second blank position constant, but it is simpler to ignore any key whose label is empty. Then neither position constant is needed, and the doc comment must say that 9 and 11 are blank. The delayed submit for the fourth digit stays.

`deleteDigit` in the view model and the `password_delete` string probably end up unused. I still need to check their other callers before removing them. The J11 test can no longer tap the delete label. It should type "1" and "2", check that two ovals are filled, check that reset brings them back to zero, and keep the mismatch part that starts over.